Tests that open a camera's settings screen are flaky. The screen reads the camera's capabilities only once, as it opens. If the reply has not arrived yet, rows such as motion detection or AI never appear, and waiting afterwards does not help. Opening settings in tests should reliably give the full screen for any online camera.

Today `openSettings` just clicks the settings button of the matching device-list row. Each caller copes on its own. `FaceScreens` runs its own `advanceUntil` on `getDevCap()` before opening. `SettingScreens` opens first and then waits for `item_motion` to become visible, which probably cannot recover once the screen has read empty capabilities. A test that starts `DevSettingActivity` from an intent does not wait at all. The app asks each camera in turn on one thread, so under load a reply can come late. I will move the wait into `openSettings` and pull it out into a public `capabilities(deviceId)` helper, so intent-based tests such as `VoiceAssistantTest` can call it before `show`. The duplicated waits in `FaceScreens` and `SettingScreens` then go.

The wait runs only for devices whose name matches and that `Cameras` reports online. An offline camera never answers, so waiting on it would just hit the 30000 timeout. If several devices share the name, each online one is waited for.

Separately, `CommandConnection` shares one static `mainHandler`. When one connection exits, `removeCallbacksAndMessages(null)` drops results that other connections have posted, which may be why capabilities sometimes never arrive. Making the handler per-instance keeps those results. Tests should pin down that the Living room settings show motion right after opening, that the Alexa page lists its phrases, and that the face flow finds the AI row.